The benefit linking form test cannot reach the real code step. The e-mail method's form navigates to the OTP screen, but that screen is not in the build, so the test patches a placeholder destination into the graph. The real OTP screen should be built in, so the test opens the form plainly and a later test can drive the code step end to end.

Today eachMethodsFormChecksItsInputAndGoesToTheCodeStep opens the form with a graph callback. The callback adds a FragmentNavigator.Destination with the id R.id.screenBenefitsActivationOtp and the class name of a bare androidx Fragment. This is needed because the older OTP screen is missing, so navigating to the code step would otherwise fail. The header comment of the test class is also duplicated. Once the OTP fragment and its supporting pieces are in the build, the graph probably resolves that id on its own. The placeholder would then hide the real screen and make later assertions about it meaningless, so I drop the callback and call openForm() with no arguments.

I keep the test's purpose: each method's form checks its input and reaches the code step. A separate test should then pin down the code step itself. It should check the hint naming the address. It should check that a wrong code shows the error message and leaves the employee unconnected. It should check that the right code reaches screenActivationSuccess and connects the employee. I also remove the repeated doc comment.